The RSS feed widget misbehaves in three ways. When items are set more than once, page-change callbacks pile up on the pager, so every page change is handled once per earlier load. A failed feed load has no error handling in the subscription, which can crash or stay silent. The "no connection" message also shows when cached articles exist and hides when nothing is shown, which is the reverse of what it should do. All three should be fixed.

Right now the items-setting path builds a new pager adapter and then calls addOnPageChangeListener with a fresh anonymous listener every time. Nothing removes the earlier listener, so each reload adds one more, and the old ones keep firing. That leaks, and whatever onPageSelected does (probably updating the count dots) runs several times over. I'll keep the listener in a field. Before adding a new one, I remove the previous one if the field is not null. I could register a single listener once at construction instead, but the listener is created where the items are set, and keeping it there is the smaller change. On the first call the field is null, so the null check is needed.

In loadFeed the chain ends with subscribe(this::parseFeed) and no error consumer. With RxJava that usually means an error goes to the global handler, which probably crashes. I'll add an error consumer that logs the message through the same logging helper the class already uses (gc.a_2.m), with a "## loadFeed failed" prefix. This stops the crash. It does not add any retry or UI state for the failure.

onNoInternetConnection currently shows the no-connection container only when pagerAdapter.hasItems() is true. The intent is the opposite: show it only when there is nothing to display, so the condition has to be negated.

Tests should check three things: after repeated item sets, exactly one listener reacts to a page change; an error emitted from the feed observable does not crash; and the no-connection container becomes visible only when the adapter is empty.